After one record read fails, for example because the record is larger than the buffer, every later read still reports failure, so valid records come back as 0 or false. An empty record can also be read as true from old buffer contents. Each read should reflect only its own record.

Right now readRecord sets count to 0 and, when getRecord throws because the record is larger than the array, sets failed to true. Nothing ever clears failed again. readBoolean checks failed straight after readRecord, and the other readers probably do too, so one bad read poisons every read after it until the store is reopened. I clear failed at the start of readRecord, next to the count reset. I prefer that to resetting it in each caller: every reader goes through readRecord, and the flag then means "this read alone failed". I will keep returning 0 on failure.

There is a second problem in readBoolean. It ignores the count, so an empty record falls through to buffer[0], which still holds whatever an earlier read left there. That can read as true. I will capture the count and return false when it is zero. A test should read a missing or oversized record and then check that a following readInt on a good record returns its real value.